The map event codes are raw numbers scattered through the UI. The dialogs and the map view clear idle-army and idle-fleet entries with calls like removeEventListItem(1003, army) and removeEventListItem(1004, fleet). MapActivity dispatches on 1000, 1001, 1003, 1021 and others. TechnologyDialog adds 1009 and 1012 to the list of buttons to remove. Nobody can tell what a call does without looking up the number, and a typo such as 1003 for 1004 compiles without complaint. Every place that refers to a map event type should use one shared, readable name for it, and the event behaviour should stay exactly as it is now.

Right now each menu action in this dialog clears the idle marker itself. The actions are embark, disembark, merge, disband, build watchtower, road project, hold position, garrison, pillage, reinforce, settle, fleet repair and others. They do it by calling removeEventListItem on MapActivity with a literal integer: 1003 for an army and 1004 for a fleet. The code works. The only thing tying those numbers to "idle armies" and "idle fleets" is a comment in MapActivity's event-button click handler, which uses the same literals in its if/else chain.

The problem is drift. The code is kept correct only by each author remembering the table. Mixing up 1003 and 1004 would silently leave a stale idle marker, or try to remove an army from the fleet list, and nothing flags it. The same numbers appear in MapView, ContinueDialog, MapActivity and TechnologyDialog, so the knowledge is spread across at least five files.

I want every event type to have a named constant in one place. AppData in the game's app package is the natural home, because it is already a shared data holder that the UI can import, much like SaveGameData is imported here. The names I need are EVENT_IDLE_ARMY and EVENT_IDLE_FLEET for this file. MapActivity also needs EVENT_COMBAT, EVENT_ELIMINATED_EMPIRE, EVENT_EMPIRE_SIGHTING, EVENT_LEADERBOARD, EVENT_LOST_SETTLEMENT, EVENT_NAVAL_COMBAT, EVENT_NEW_CONSTRUCTION, EVENT_NEW_MESSAGE and EVENT_NEW_PRODUCTION. EVENT_NEW_RESEARCH is shared by MapActivity and TechnologyDialog, and EVENT_NO_RESEARCH is used by TechnologyDialog. Each constant keeps its current integer value.

I could have made this a Java enum instead. That would mean changing removeEventListItem's signature, MapEvent.getEventType and the removeButtonTypes collection, and probably anything that stores event types. Keeping plain int constants with the same values is a pure readability change with no change in behaviour or data. An enum can come later if it's wanted.

In this file the work is mechanical. I add the AppData import and replace every 1003 with AppData.EVENT_IDLE_ARMY and every 1004 with AppData.EVENT_IDLE_FLEET. I have to keep each call site's object argument untouched and be careful to map army to army and fleet to fleet. The disembark path is the odd one: it passes the fleet with 1004, not the army, so that becomes EVENT_IDLE_FLEET. The merge loop over mergedArmies and the splits using gArmy1 and gFleet3 keep their per-object removals. Outside this file, the same replacement goes into MapView, ContinueDialog and TechnologyDialog, and MapActivity's handler chain is converted case by case. The numeric values must match exactly, 1021 for the leaderboard and 1017 for naval combat included. The constants must be compile-time finals so existing comparisons behave the same. I should still grep for any leftover literal 10xx event codes, for example where events are created, and for any code that persists event types.

The number of idle armies or fleets should go down by one for each army or fleet that an action previously cleared. The event button chain in MapActivity should still route every type to the same branch. A test could pin each AppData constant to its old integer, so a future renumbering is caught. It could also check that after issuing, for example, a garrison order, the idle-army event list no longer contains that army.